The action sheet opened from a post's detail screen only shows a toast after a successful favourite or delete. The detail screen behind it never finds out. After a favourite it keeps showing stale post data. After a delete it keeps showing a post that no longer exists, and the feed that opened it cannot drop the row. The detail screen should learn of both outcomes.

ActionActivity handles a click by firing the favourite or delete request and then calling finish() at once, for every click. The success callbacks run later, after the sheet is gone, and today they only call ToastUtil.showMessage. Nothing tells PostDetailActivity, which probably sits behind the sheet. Returning a result with setResult doesn't fit. The result has to be set before finish(), and finish() happens long before the server answers. Holding the sheet open until the reply arrives would change how every click behaves. A broadcast can still be sent after the activity has finished, so I send an Intent with the action "cc.jalrozo.thething.action.ACTION_RELOAD_POST_DETAIL" and the postModel under "data", matching the "data" key the detail screen already uses.

For a delete, I call postModel.setDelete(true) before sending. That way the detail screen can close and hand the deleted post back to the feed, while a favourite means it should fetch the post again. Only a 200 status broadcasts. On error or a failed request the behaviour is unchanged, and a like click still hits no case. I also need to update the comment above finish(). PostDetailActivity still needs a look to confirm it registers a receiver for this action and branches on the delete flag. Tests should check three things: a successful favourite sends the action with the post and the delete flag unset, a successful delete sends it with the flag set, and a non-200 response sends nothing.